Our Robolectric journey tests cannot yet cover deep links, the first-run welcome screen, or anything that hands work to the request service. The shared test helper can start a stored session and wait on the app's streams. It cannot follow the screens an activity opens, read the user back from the stub server, run queued request work, or tap a button the way a person would. Its signed-in state also stops short of what a real log-in leaves behind. The helper should support these journeys so that tests reflect what the app actually does on a device.

The helper already does several things. It starts the app with a stored session: it marks e-mail as connected, calls initUser on the account repo, waits for the auth repo to report a connection, then syncs facilitation metadata and accepted policies. It can fetch an access token from the stub server and wait for a condition while running the main looper. What it lacks is any view of where an activity navigates. Robolectric records started activities one at a time through getNextStartedActivity. A screen that uses startActivities queues several intents, so a test that reads just one can land on the wrong screen. I will add startedActivities, which drains the queue and puts the intents back in oldest-first order. On top of it, waitForStart keeps draining inside waitFor until an intent for the named class turns up, and returns that intent. Draining inside the wait matters because DeepLinksActivity and SplashActivity start their targets after background work finishes. If another screen was started earlier in the same pass, the match still succeeds, since I scan everything collected.

The signed-in state is incomplete. The real LoginUseCaseImpl marks the first sync as done, and the stored-session setup never does. Screens that check this flag probably take a different path in tests than on a device. I will await setFirstSyncDone on the io scheduler right after the connection wait, so the flag is set before the metadata sync begins.

Taps need care. The app's one-tap-a-second listeners measure time from device start. The sandbox clock starts near zero, so a first tap can be rejected as too soon. The helper's tap will idle the main looper for 1100 milliseconds before calling performClick. That is enough to clear the one-second window, and it also reflects real use, where a user never taps within a second of boot. The alternative is a fake clock inside each test, but that would spread the workaround across many files.

Some flows enqueue work for RequestIntentService, and Robolectric never runs it. runQueuedRequests takes the intents that ShadowQueuedJobWork captured and builds the service. It passes each matching intent to onHandleWork and skips any intent for a different component. Callers must register that shadow in their Config, and the helper's doc comment will say so. I will also add serverUser, which sends GET mapi/v17/user to the stub server with the stored token, so tests can check what the server now holds rather than only the local database.

The deep-link and welcome tests will use these helpers. A test should pin down several things. A recipe link opens RecipeActivity with the right recipe id, and the link activity finishes. Shopping-list and my-account links open their tabs and screens. On the first logged-out run, skip on the welcome screen leads to BottomNavActivity. runQueuedRequests should handle only RequestIntentService work.